The injector for PersonCredentialErrorFragment still writes to the fragment's old androidInjector and factory fields. Those no longer match the fragment's current field names, or its own comment about errorViewModelFactory. It needs to populate the fragment's current fields so the error screen gets its provider map and error view-model factory.

Right now injectPersonCredentialErrorFragment puts the result of dependencies.createInjectorMap() into instance.androidInjector. It puts an extra viewModelFactoryProvider result into instance.factory. Yet the comment right above that assignment says the extra result goes to errorViewModelFactory, and that factory and screenViewModelFactory stay unassigned. So the code and the comment disagree. The fragment fields were probably renamed, and the other fragment injectors are being moved off androidInjector in the same way (to injectorMap or injector). I retarget the two assignments to providerFactories and errorViewModelFactory. I could re-add the old fields to the fragment instead, but that would keep stale names alive and leave the comment wrong.

Everything else stays as it is. viewModelFactory is still assigned from viewModelFactoryProvider, and sessionManager, alertSource and the PreferenceStore lookup keep their sources. I still need to check the fragment's declarations to confirm that providerFactories and errorViewModelFactory exist with compatible types. A test should inject a PersonCredentialErrorFragment and then assert three things: providerFactories holds the createInjectorMap() result, errorViewModelFactory is non-null, and factory and screenViewModelFactory remain unset.